When a composable block that takes a scope (three arguments) is wrapped so the runtime hands it the composer's face, Kotlin's arity check before calling sees the wrapper as a two-argument function. The call is rejected. Scoped content, such as a themed surface's card body, has to run and recompose.

FacedBlock wraps a block and implements both Function2 and Function3 so the runtime can call it either way. Kotlin checks a function's arity before it casts and calls. For an object that is not a FunctionBase, that check probably falls back to the first FunctionN interface the object implements, which is Function2, so the wrapper always reports arity 2. A wrapped three-argument block, like textBody in the theme test, then fails the arity-3 check even though invoke with three arguments would work. Removing Function2 from FacedBlock is not an option, because two-argument blocks still pass through it.

Instead I make FacedBlock a FunctionBase and have getArity follow the wrapped block. It reports 3 only when the block is a Function3 and not a Function2, and 2 in every other case. A block that implements both interfaces therefore stays at 2, which matches how the wrapper behaves today. A test should host a themed surface whose card content is a scoped three-argument block, check that its text renders, then change the state and check that it recomposes.